The teen-mode bind-phone screen keeps its countdown subscription handle under an unclear single-letter type and calls unclear single-letter methods on it. That makes the onDestroy cleanup hard to read and review. It should use RxJava's standard Disposable API, matching the other countdown screens being updated.

Today TeenModeBindPhoneActivity stores mCountdownDisposable as a nullable `b` imported from `k.b.r.b`. In onDestroy it checks the field for null, then calls `d()` and, if that returns false, `a()`. From how it is used, `b` acts as a disposable handle, `d()` asks whether it is disposed and `a()` disposes it, but nothing in the names says so. The same pattern appears in other countdown and request holders, such as the forget-password activity, the relation dialogs, PkLiveBottomView and the topic detail activity. I want them all on io.reactivex.disposables.Disposable, using isDisposed() and dispose().

The cleanup logic itself should not change. The null guard still covers the case where no countdown was started, and dispose only runs on a live subscription. The `k.b.d` import stays, because other code in the file probably still uses it. Whatever assigns mCountdownDisposable, probably a subscribe call, still needs a check that it returns a value the new type accepts. A test should destroy the activity with no countdown started, with one running, and with one already finished, and confirm dispose is called only while it is still running.